The offers model class SpecialOfferNavigation, in package offers.model, gets its NavigationType enum from the old com.zenlera.mydomru.offers.entity package. That ties the model to the entity layer. It should own its navigation types so the model stands on its own, and callers should import it from there.

Right now SpecialOfferNavigation in offers.model imports NavigationType from com.zenlera.mydomru.offers.entity.SpecialOfferNavigation. So the model needs an entity-layer class with the same name just to get its navigation kinds. That blocks the model from standing alone. I move the enum inside the model class and give each value its backend string: promo, equipment, multisub, multibsub, speed_bonus_with_request, scoring, comparison and tech_notes, plus UNKNOWN with an empty string as the fallback. SpecialFeatures gets the same treatment with FeaturesType, so the two stay consistent.

A typealias or re-export would keep the entity dependency alive, so a nested enum is the cleaner choice. I keep the nested name NavigationType so call sites only change their import. The offers detail UI state, for example, now imports offers.model.SpecialOfferNavigation.NavigationType. Other users of the old entity path still need a look. A test should check that each backend string maps to the right constant and that an unmatched string falls back to UNKNOWN, wherever that mapping lives.